The download progress handler is harder to read than it should be. In the branch that resets a row's button to the start icon after a pause, the local ID is named `cancelledId`. A comment also restates what `Toast.LENGTH_SHORT` means. Tidy both so the code says what it does, with no change in behaviour.

In `DownloadProgressHandler`, one branch reads `_id` from the message data and looks up the button tagged "btn" plus that id in `listView`. If both the id and the button are non-null, it sets the button background to `down_load_manage_start`. The variable is called `cancelledId`, but the branch probably handles a paused download, since it restores the start icon. That name misleads anyone reading the other cases. I'll rename it `pausedId` inside that block only. The null check, the tag lookup and the adapter/`loadingFinished` guard all stay the same.

Separately, in the network-error branch, the comment "Duration 0 is Toast.LENGTH_SHORT" adds nothing, because the call already passes the named constant. I'll delete it.

Both edits are local: the renamed variable is block-scoped, so nothing else needs updating. No test is needed beyond confirming that a pause message still resets the button and that a network error still shows the "网络错误" toast.